NoticeCallBack logs through an unclear helper, `f_2.b`, imported from `c.h.a.f_2`. Its name says nothing about what it does. Other view models in the app are moving to the project's normal debug logger. This callback's success and failure logging should match them so it reads clearly and behaves the same way.

Right now NoticeCallBack.success serialises the HNotice with GsonUtils.toJson and passes it to `f_2.b`. The failed override calls `super.failed(e)` and then hands `e.localizedMessage` to the same helper. The name `f_2.b` is unclear and tells a reader nothing about level or destination. Related view models (NoticeViewModel, CusServiceViewModel, VideoContentViewModel) are switching the same kind of calls to `Logger.d` from com.orhanobut.logger. So I swap the import and both call sites here to match, and I don't write another wrapper.

The notice-handling logic stays as it is. A notice is only shown when `any.id != ""`, and `super.failed(e)` still runs before the log call. One edge case is that `localizedMessage` can be null. I should check how `Logger.d` handles a null message, because the old helper may have accepted it without complaint. A test should confirm that success still logs the JSON and that the id check is untouched.